When an assignment triggers an inclusion constraint and the engine resolves the constraint's right-hand relvar to carry changes to it, that lookup goes through a separate lookup path, and a lookup message failure is turned into a generic internal error. The caller then loses the real cause. The cascade should resolve relvars the same way the rest of the engine does. A numbered error from that step should reach whoever ran the command, with its error number intact, instead of being hidden as an internal fault.

In the inclusion-constraint part of `AbstractAssignmentExecutor`, for each `InclusionConstraint` whose check time matches, the code resolves the impacted relvar with `ServerEngine.findStoredRelvar(constraint.getRightAttribute(), context)` and casts the result to `StoredRelvar`. It then hands the evaluated changes to `applyDeltaToRelvar`, using the constraint's right filter. A `ServerMessageException` from that block is rethrown as an `InternalErrorException`, and any other `ServerException` is silently ignored. Neither `runConstraintChecks` nor `execute` declares a checked exception, so a numbered failure has no way out.

I want to resolve the relvar with `ServerEngine.getRelvar`, the lookup catalog code such as `SysGen_SW` already uses. I will drop the `ServerMessageException` catch, which probably no longer applies to this lookup, and let `ErrorNumberException` travel up. That means adding `throws ErrorNumberException` to `runConstraintChecks`, to the `execute` override, and to the abstract `CommandHandler.execute`. Because the base declaration changes, every caller of `execute` through `CommandHandler` must either declare or handle the exception, while other handlers need not declare it. That still needs a look across the server.

The remaining `ServerException` catch stays as it is. I still need to check how the exception types relate, so that whatever the old catch handled is not now swallowed by the ignore branch without my meaning it. A test should run an assignment whose inclusion constraint points at a right relvar that cannot be resolved, and check that the client receives the numbered error rather than an internal error. A second test should confirm that an ordinary cascade still lands its changes on the side of the result map chosen by the right filter.